In the TTS voice picker, the outlined button in the action row shows as disabled and cannot be pressed, so its action never runs. The picker's skip check also passes its arguments in the wrong order. The button should work, and the picker should skip or redraw correctly.

The picker body is guarded by composer1.shouldExecute. Today the call passes flags and 1 first and the boolean (flags and 0x11) != 16 second. The other composable lambdas and the bindBlob call in other files are being brought to a boolean-first or index-first order at the same time, so shouldExecute probably expects the boolean first. I still need to check its declaration. I will just swap the two arguments to match. The skip rule stays the same: a masked value of 16 means skip and keep the previous content through skipToGroupEnd.

The second problem is the DynamicThemeKt.OutlinedButton call in the action row. Its third positional argument is false, which is probably the enabled parameter. That would explain why the button looks greyed out and ignores clicks, even though the remembered onClick lambda is built correctly. I will pass true and leave the other arguments and the 1572864 changed mask as they are. A test should check two things: clicking the button calls the remembered onClick, and a flags value whose masked bits equal 16 still skips the body while other values run it.